The WSRP v1 telephone-number binding cannot round-trip its optional extension field. When an Ext value is set, the marshaller writes an element in the types namespace with an empty local name. The unmarshaller likewise only recognises an empty name there. As a result, a real `ext` element from a WSRP peer is never bound, and the XML we emit is not valid. Ext should marshal and unmarshal as a proper `ext` element, as the schema describes.

In TelephoneNumImpl, the serializer handles a non-null _Ext by calling context.startElement with the types namespace and "" as the local name. It then passes "" as the field name to context.text. In the unmarshaller, states 9 and 11 compare ___local against "" to enter and leave that element. So every step agrees on an empty name. That is why nothing fails loudly, but an incoming `ext` element can never match, and the output carries a nameless element. The fix is to use "ext" as the element's local name throughout. The text call should get "Ext" as the field name, so conversion errors report a meaningful property. The comparisons use ==, so I keep string literals, which are interned like the other names here.

This cannot stay local. TelecomImpl decides whether to spawn a TelephoneNumImpl child by looking ahead at the child's first element, and it tests "" in the same way. Those checks need to become "ext". The fax element has the same blank-name defect and needs "fax" and "Fax" in both directions. Contact's lookahead into Telecom also has to match "fax". A test should unmarshal a telephone number containing an ext, marshal it back, and confirm the element name is `ext` and the value survives.